The user info screen does not build. The avatar-loading call asks Glide for a disk cache strategy it does not have, and the view model class override does not match the other activities. I want the screen to compile again and keep caching the logged-in user's avatar.

When a user is logged in and has an avatar URL, UserInfoActivity loads it with Glide using DiskCacheStrategy.a. The meaning of that name is unclear, and it is not one of Glide's strategies, so the call cannot resolve. I am choosing DiskCacheStrategy.ALL because the new fragments, SubCateFragment and MyLikeCateFragment, use it for their image loads. It also caches both the source and the decoded image, which suits an avatar that rarely changes. The not-logged-in and empty-URL cases stay as they are, because the guard around the load is unchanged.

getViewModelClass currently returns a nullable Class<MeViewModel>?. DyDetailActivity, which has the same base, returns a non-null Class<MeViewModel>, so the base declaration is probably non-null, and I am matching it. I still need to check BaseMvvmActivity to confirm this. The main test is that the module compiles and the avatar still appears after login.